The camera utility code and the screens around it trigger IDE and lint warnings that make real problems harder to spot. API levels are written as bare numbers like 23 and 21. The RxJava chain that picks a camera size casts each lambda to a Function or Predicate it does not need. Some parameters spell out a fully qualified type that is already imported. We want the same code expressed in its idiomatic form, with readable API-level names and no redundant casts or qualifiers, so the warnings go away. Runtime behaviour must not change at all.

In CameraUtils, the size-selection chain maps the parameters to a list of Camera.Size sorted by descending area. It then flatMaps that list into single sizes and filters by isWide and by the havemax/maxpixe pixel limit. Each step has an explicit cast: Function<List<Camera.Size>, Publisher<Camera.Size>> on the flatMap, and Predicate<Camera.Size> on both filters. That is the only reason the Function, Predicate and Publisher imports are there. The upstream map already returns List<Camera.Size>, so the compiler can infer everything from Flowable::fromIterable and plain lambdas. The single-argument flatMap overload is the one taking a Function, so dropping the cast should not create ambiguity. I remove the casts and the three imports that only served them.

getMinPreSize and getCloselyPreSize are annotated @TargetApi(23) and take android.util.Size[] written out in full, while their return type is the short Size. That Size is probably already android.util.Size via an import. I still need to confirm that before shortening the parameter types, because another Size import would silently change the signatures. I switch the annotation to Build.VERSION_CODES.M, which is the same value but self-describing. That needs android.os.Build imported in this file if it isn't already. The same idea applies to Camera2Activity's class annotation, the SDK_INT >= 23 checks in ShotCardActivity and the >= 21 check in TalkServiceActivity (LOLLIPOP). I also drop the now-redundant findViewById casts and fold the null-then-assign of photoFile into one line.

Nothing here should change behaviour, so the useful test pins down selection output. For a fixed list of Camera.Size values, the chain must still yield the same sizes in descending-area order, with the wide filter applied and the maxpixe bound honoured when havemax is true. getMinPreSize and getCloselyPreSize should return the same sizes for the same inputs. A clean compile with no new lint warnings confirms the inference works.